In the bank-details screen, and in several other activities that send Volley requests, each network method copies the shared request queue into a throwaway local variable before adding its request. The alias adds nothing, and it hides which queue the request actually goes to. The note explaining why the queue is built from the application context sits inside one request method, not beside the code that builds the queue. I want this tidied up so the code is easier to read. Request behaviour must not change.

In AddBankDetailsActivity, both the bank-details update and getUserDetails call getBankRequestQueue() and store the result in a local requestQueue. Many lines later they call add on it. getBankRequestQueue lazily creates mQueue... more exactly, it creates mRequestQueue once from getApplicationContext() and returns it. So the local is only an alias for the field. The comment about the application context describes that getter, but it sits inside the update method, at the point where the alias is taken.

I plan to drop both locals and call getBankRequestQueue().add(jsonObjectRequest) at the point of use. That keeps the lazy creation in one place and does not touch mRequestQueue directly, which could still be null. I will move the comment into a Javadoc on getBankRequestQueue so it stays with the code that makes the choice. The queue is now created a little later, at add time instead of before the URL is built. Nothing between those points uses the queue, so the order of effects does not change. The other activities (FundsHistory, BiddingHistory, AccountStatement, StarlineDashboard, Dashboard) have the same pattern, with a local queue copied from a field that is already non-null. In each one I will use the field directly. WithdrawFundsActivity has a similar redundant copy of balance, which I will inline.

Since this is a pure refactor, a test only needs to show that each screen still sends its request to the same queue it used before. It should also confirm that calling getBankRequestQueue twice returns the same instance.